In the activity for adding a body check, two string arrays hold the student-type labels and their codes. They are loaded from the `select_student_type` and `select_student_type_code` resources, but the fields are named `locaNames` and `locaCodes`. That reads like location data, which confuses anyone tracing how the "order object" field gets filled when editing an existing physical exam. The fields should be renamed so their names say they hold student types. Behaviour must stay exactly the same: the same text and tag appear on the order-object view for "0", single codes and comma-separated codes.

Right now `locaNames` and `locaCodes` are filled right after the click listeners are set up, from the student-type resource arrays. Later, when a `physicalObj` is shown, `getChoiceObject()` is checked against them. A value of "0" clears `tvOrderObj` and tags it "0". A comma-separated value walks `locaCodes` and sets the text to the matching name plus "等", the count and "个". A single code sets the text to the name at the matching index. In the comma case the tag is the raw code string, and in the single case it is the code itself. Nothing here is about location, so the "loca" prefix is just a misleading name. It is unclear why it was chosen.

I'll rename them to `studentTypeNames` and `studentTypeCodes`, so the names match the resources they come from. That is better than adding a comment, since the names show up at every use. I'll change the declaration, the assignment, the null guard and both loops together, keeping every index and condition the same. The two arrays must stay paired by index. One quirk stays as it is: the comma case uses `code.contains(...)` on the whole joined string, so the last matching type wins, and a short code could match inside a longer one. That belongs to a separate task, not a rename. Before finishing I need to search the rest of the class for any other use of the old names. They are private, so nothing outside the class can refer to them.

There is no logic change to test beyond a clean build. A simple check would load an exam with choice object "0", then one with a single code, then one with several codes. Each should produce the same `tvOrderObj` text and tag as before.